When a refining attempt in this procedure fails and the player sees "炼制失败", the attempt ends, but the stacks sitting in menu slots 10 to 17 stay where they are. The code's own comment says the failure ends with no result and no items returned. Players lose track of those materials or cannot get them back cleanly. On every failure path, those stacks should go back to the player and the slots should be empty. The same fix is wanted across the other refining procedures so that failure behaves the same way everywhere.

Today this procedure has two branches that end a refine as a failure. Each one shows the failure message, zeroes the "中途加材料" scoreboard score, and resets LianGuJinDu, GuFang and LianGu. Neither branch touches the open menu, so slots 10 to 17 keep whatever the player put in. The comment in the variable reset says so outright: the craft ends with no result and no items returned. That is the gap. The attempt is over, but the stored materials have nowhere to go.

My plan is to return them directly inside each failure branch, right after the message and before the scoreboard reset. I only do this when the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and then set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the emptied slots. I copy before clearing so the stack I give away is not the same object the slot holds. I use giveItemToPlayer rather than inserting into the inventory by hand, because it should deal with a full inventory by dropping the item, which avoids losing anything. If the menu is not open, nothing is returned and the slots stay as they are. I also update the comment to describe the new behaviour.

The same block goes into the failure paths of the sibling procedures, such as Erzhuandaduwagufang3, XueShouYinGuGuFang2 and XiangyabaijiaguwanchengProcedure. A test should fail a craft with items in slots 10 to 17 and check that they end up in the inventory and the slots are empty. It should repeat that with a full inventory and check the items are dropped. It should also confirm that the success path is unchanged.